The PIN keypad handler for the lock screen is written against opaque, unclear types: the coroutine scope is a yh.a0_2, the digit counter is a u1_2 that is cast to a concrete snapshot-state implementation, focus moves through z_2.b, and the submit coroutine starts through yh.g_2.e with an unexplained flag and dispatchers pulled from p0_2 and di.n_2. Nobody can tell what thread the submit runs on or whether focus actually moves. The handler should be expressed in terms of the standard Compose and kotlinx.coroutines APIs. It should keep the existing four-digit auto-advance and submit behaviour, so the code can be read and maintained.

Today PinDigitAutoAdvance takes the pressed slot and reads filledCount from the view model by casting it to SnapshotMutableStateImpl. If four or more digits are already counted it ignores the press. At count three it resets the counter to 0, focuses the first requester and launches PinSubmitDelay. Otherwise it bumps the counter and focuses the next requester. The logic is fine. The problem is that every collaborator goes through an unclear name, so the intent is hidden behind casts and helper calls.

The casts to SnapshotMutableStateImpl are the most fragile part. They assume a concrete class when only getValue and setValue are needed. I will type the counter fields as MutableState<Integer> and cast to MutableState, which is the interface those calls belong to. The sibling action classes are getting the same treatment, and the import of SnapshotMutableStateImpl goes away with it. The calls to z_2.b on a FocusRequester become requestFocus directly, since that is what moving focus means here.

The launch is the subtle piece. The old call passed the scope, di.n_2.a as the context, the block, and the integer 2. In the sibling files the same helper is called with null and 3 and maps to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the trailing int is probably a defaults mask, and 2 means only the start argument was defaulted. I read the context passed here as the main dispatcher and write an explicit BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). That way the submit, which touches UI state, keeps running on main. The p0_2.a local maps to Dispatchers.getDefault(). It is unused, and I keep it only so the shape of the method stays readable, and drop the p0_2 import. The scope field and constructor parameter become CoroutineScope, so callers need to pass a real scope. That means checking the caller that constructs this handler, which still needs a look.

Ordering matters for behaviour. The counter must still be reset to 0 before PinSubmitDelay is built, so that a press arriving during the delay writes to slot 0. The guard for four or more digits must stay in front of everything. The else branch must keep counter and requester index aligned at current + 1, and list.get(current + 1) stays within bounds only because current is at most 2 there.

A test should drive four presses and check that filledCount goes 1, 2, 3 and then back to 0. It should check that the requesters at indices 1, 2, 3 and then 0 get focus, and that onComplete runs via PinSubmitDelay on the main dispatcher. It should also check that a press made when the count is already four leaves state untouched.